Today the SDK's result query and order close ignore the order id the caller passes and always use whichever order was created or recharged last. With several orders open, the wrong one is checked or closed. A failed image load also never reaches the caller's callback, so the caller waits forever. Both calls should act on the order they are given, and a failed image load should be reported through onError.

In QTPayCommon, the result query (setResult) and closeOrder both take an orderId parameter. But the map they sign and send reads ConfigParams.qtOrderId, the id saved by the last createOrder or recharge. So asking about or closing any earlier order really hits the newest one. The fix is to put orderId into the map in both places. I'm not changing how ConfigParams.qtOrderId is stored, because other flows may still rely on it. Once the parameter counts, CashierActivity.onResume can't keep passing the literal "1" to setResult. It has to pass ConfigParams.qtOrderId, the order that cashier just created. Any other caller of these two methods needs a check that it passes a real id.

The image request's Response.ErrorListener has an empty body, so a failed load never calls back. I'll call back.onError(null). No error map is built there, so null is what the caller gets. A test should create three orders and mark the first paid. setResult on the first should report it paid. Closing the second should leave the second unpayable and the third still payable. A second test should load an image from a port with no server and expect the error callback.